On the payout figure screen, tapping the figure only copies it to the clipboard. It should take the customer back into the request flow, to the payment method screen for the same account and day, so they can ask for the figure another way. The method-specific details, such as the BPAY biller code and account number or the post details, also never appear on this screen, although customers need them to pay.

Today the router's copyFigure passes the event's amount to the shared copy helper, with the figure title and a "copied" string. The fragment wires that to the payoutAmount click. The event carries only display strings and the method, not the underlying PayoutPaymentDetails, so the router has nothing to navigate with. I add a divertData field to PayoutMethodViewAction and have RequestPayoutSuccessInitCollector fill it with the details in every method branch. The fragment then calls goRequestPayout(action.divertData). Separately, the fragment hides the BPAY, post and internet banking blocks and the account number field with gone() where it should call show(). I fix that in the same pass.

For the navigation I read accountId from the back stack entry of dest_requestPayoutPaymentMethod. That read has to happen before the pop. Then I pop up to and including that destination and navigate to RequestPayoutPaymentMethodAction with the account and divertData.requestDate. A plain non-inclusive pop back to the method screen would be simpler. But it would reuse the old instance and its arguments. Re-navigating gives a fresh method screen that is seeded with this payout's day.

getBackStackEntry throws if the method screen isn't on the stack, and requireNotNull fails if the argument is missing. Both mean the screen was reached some way other than through the flow, and I'd rather fail loudly than guess. I still need to check whether the figure strings that copy used are now unused.

The test should pick BPAY and check the figure matches the server's balance. It should then confirm bpayFields and accountNumberField are shown and postFields is not visible. Finally, clicking payoutAmount should land on RequestPayoutPaymentMethodFragment again.